MyTelleNiaRepository and several other classes take their lazy dependencies through a project-specific ProviderSource wrapper. Providers for these types come from javax.inject. We want the repository to accept the standard provider type directly, so it lines up with how dependencies are actually injected and with the related tile and cashback repositories.

Right now MyTelleNiaRepository declares telleNiaService as a ProviderSource<TelleNiaService> and imports ProviderSource from the provider package. The same wrapper shows up in the tile repository, the cashback discount repository, the Braze logger and module, and the hand-written providers under app.di.providers. I'm moving all of those together onto the standard provider interface: javax.inject.Provider in the Kotlin classes, dagger.internal.Provider in the Java factories. Changing only this file would leave mismatched types at the injection site. Here that is a one-line swap of the import plus the constructor parameter type. The rest of the class probably still calls get() and should keep compiling, but I'll check that the call matches the standard interface.

ProviderSource has to be removed everywhere, so I still need to check call sites that build the repository by hand, including test fakes. A test should construct MyTelleNiaRepository with a plain Provider and confirm that telleNiaService is still obtained through it.